In the two list adapters of CashPoolAty, each onBindViewHolder declares a local id (taken from obj.getId() for pools and obj.getChannel_id() for channels) that is never read. These dead locals clutter the binding code and trigger unused-variable warnings. They should be gone, with row rendering left exactly as it is.

In both adapters, onBindViewHolder takes the model for the position, stores its identifier in a local String id, then sets the row's text from the name, total money and related fields. In the pool adapter the id comes from getId(), and in the channel adapter it comes from getChannel_id(). Nothing in the binding I'm touching reads id. It looks like leftover scaffolding, perhaps meant for a click handler that uses obj directly. Before deleting it I'll confirm that no later code in either method or its listeners refers to id.

The fix is to drop both declarations and nothing else. I don't want to wire the id into anything or restructure the binding. Both getters look like plain accessors, so removing the calls shouldn't change behaviour. There's no logic to test, so a compile and a quick look at both lists rendering as before is enough.